The Mercurial integration holds branch names, tags, bookmarks and the active bookmark in one shared value type, `Branch2`, and that name misleads. It implies a branch, and perhaps a second version of one, when the value is really any Mercurial ref name. People reading the branch-state parser, the working-tree parser, the log parser or the push and tag dialogs get confused about what a tag or bookmark field holds. The type should be renamed across the codebase to something that plainly means "a Mercurial ref name". Parsing and behaviour must not change.

Today `BranchesStateReader` reads a token for the current branch and turns an empty token into null through `Strings.emptyToNull`. Each name in the branch list, each tag name and each bookmark name is wrapped in `Branch2`. The active bookmark goes through `Strings.nullIfBlank`, so a blank token means no active bookmark. All of these values, along with `activeBookmarkHead`, are later handed to the `BranchesState` constructor. The one type carries four kinds of ref, so the name `Branch2` is plainly wrong for tags and bookmarks. That is the whole problem: the code is correct and only the name misleads.

I am going with a straight rename to `HgRefName`. I considered splitting it into separate branch, tag and bookmark types, but I am not doing that. `RefIndexBuilder` and `LogNodeParser` treat these names uniformly, calling `getShortId` and building `RefEntry` or `RefEntry2` with a `RefType` alongside. Separate types would force conversions and changes to many signatures for no behavioural gain.

The rename has to reach every place that touches the type, or the build breaks. That includes the fields, constructor, static accessors and lookup methods of `BranchesState`, plus `WorkingTreeStateParser`, `BranchTreeLoader`, `PushAction3`, `TagDialogOperation`, `RefIndexBuilder` and `HgRepository`. It probably also reaches `BranchEntry.getBranch`, `BookmarkEntry.getName`, the connection's `getBranch` and the class file itself. All of these still need a look. Equality must behave exactly as before, because `BranchesState` finds branches and bookmarks by calling `equals` on the name. The null and empty handling has to stay put: empty current branch becomes null, and blank active bookmark becomes null. Existing parser tests should still pass with only type names updated. It is worth pinning down that an empty current-branch token gives null, a whitespace-only bookmark token gives null, and a named branch still matches through the `BranchesState` branch lookup.